This URL interceptor, and several classes around it, refer to their libraries through short single-letter names: an annotation imported as `org.b.a.d`, and the event bus reached as `org.greenrobot.eventbus.c.a()` with calls `d(...)` and `f(...)`. These names are unreadable. They probably don't match the public API of the annotation and event-bus libraries the project builds against. I want these references to use the libraries' real public names so the code compiles and reads clearly. Every URL must still be intercepted exactly as before, and each message must be delivered the same way, sticky or normal.

Today `UrlInterceptor` marks the parameters of both `shouldOverrideUrl` overloads with `@d`, imported from `org.b.a.d`. It sends every notification through `org.greenrobot.eventbus.c.a()`. Most messages (1012, 1003, 1009, the one carrying `request_key_url`, and the final fallthrough message) go through `.d(message)`. Message 1002, for the package-settings and partner-panel URLs, goes through `.f(message)`. I can't tell from the name alone what the single letters stand for. I need to map each one to the library's real name, and the mapping has to be exact.

My mapping is as follows. The accessor `a()` becomes `EventBus.getDefault()`. The call `d` is a plain `post`, and `f` is `postSticky`. `@d` becomes `org.jetbrains.annotations.NotNull`. The same mapping is needed in `SmsLoginFragment`, where `c.a().f` carrying message 105 has to become `postSticky`, and in `AccountLoginFragment`, where `EventBus.a().d` becomes `post`. The 1002 case is the edge that matters most. If I flatten it to `post`, the event is probably lost whenever it is posted before its subscriber registers, which is likely the reason it was sticky. Every other call stays a normal post.

I could add an `EventBus` import at the top of this file, as `SmsLoginFragment` and `AccountLoginFragment` do. Instead I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` at each call site, as `PageStateInterceptor` does. That keeps the change to a mechanical rename and avoids touching the import block beyond the annotation. None of the URL conditions, the intent and bundle construction, or the return values change. The three-argument overload still delegates to the two-argument one.

The rename has to land together across the related classes. `PageStateInterceptor` gets the same annotation and post changes. The fragments need the `android.support.annotation` names `aa` and `z` replaced with `Nullable` and `NonNull`, and one `@e` becomes the JetBrains `Nullable`. `MainActivity` needs readable names for the `ezy.boost.update` types and the `SlidingMenu` listener interfaces. I'll still need to check the remaining files for other single-letter references. A test should check that a package-settings URL yields a sticky 1002 event and that the read-mail or SMS-success path yields a non-sticky 1012. It should also check that `tel:`-style handling yields 1009 with the URL as its object and that an empty URL returns false. At minimum, the whole project must compile against the published libraries.